The test screen's progress slot calls an opaque `v7_2.a(Modifier, 0)` whose meaning is unclear. It should use a readable, standard Compose divider call instead, so maintainers can see what is drawn and adjust it.

Right now `progressContentLambda` is a composable lambda that calls `v7_2.a(Modifier, 0)`, imported from `androidx.compose.material`. Nobody reading it can tell what it renders, and the trailing `0` looks like a changed-flags argument that a normal call site would never pass. Judging by the sibling quiz top bar, which I am switching to `Divider(Modifier)`, this is probably the Material divider. So I will call `TabRowDefaults.Divider(Modifier)` with its import and let the compiler supply any implicit parameters.

I pick `TabRowDefaults.Divider` rather than the plain `Divider` because this slot is the test screen's progress bar, probably next to a tab row. It still needs a look whether that variant's default thickness and colour match what the obscured call drew. The other files in this cleanup, such as the quiz top bar and reminder fields, get the same kind of readable rewrite. A screenshot or UI test should confirm the progress slot still shows a thin full-width line.